In onboarding, the add-your-own sheet lets people type their own affirmation, but nothing turns that text into a card alongside the suggested ones. The typed text should appear as a new affirmation card at the end of the list, already selected, and coloured to match the gradient cycle used by the first cards.

The onboarding view model holds an OnboardingState whose flags list carries OnboardingAffirmation cards. State changes go through setState, which calls setUiState, and the view model has no path from the sheet's text to a new card. I want the new card to look like it belongs with the others. So I pick its gradient from OnboardingAffirmation.defaultColors by the card's position, cards.size() modulo the palette size. That continues the cycle the first cards use rather than choosing a random colour or a fixed one. The card's colours are the start and end GradientStop values of that GradientPair, and the card is created with the picked flag true.

I copy the current list into a new ArrayList before appending, so the old state's list is never changed in place. Then I emit the new state through OnboardingState.copy$default, keeping the other fields. Empty or blank text probably needs handling in the sheet; that still needs a look. A test should check that the card lands last, is picked, and gets the expected gradient once the list is longer than the palette.